The heat-marker streams carry values that may be missing, either as null or as an empty Optional, but the shared stream predicates have no check that lets through only values that are actually there. Any unrecognised predicate kind falls into the player-response check instead. A reusable "value present" predicate is needed.

Today StreamPredicates picks its test by an integer kind. Kind 19 checks that a ResponseEvent's state is 2. The default branch, noted as covering kind 20 and any unlisted kind, casts the value to ResponseEvent and checks for a PlayerResponseModel. Using this class on other streams, such as the controller values SwitchingSupplier hands out (kind 20 yields an Optional of MarkerLayout), would probably fail on that cast rather than filter anything. I could write a one-off lambda at the call site. But every predicate here is a kind constant on this class, so I'll add kind 21 and a HAS_VALUE constant to keep to that pattern.

The test is: if the value is an Optional, pass when isPresent(); otherwise pass when it is non-null. I can place case 21 before or after the default, since kind 21 matches its own case label wherever it sits and only unmatched kinds reach the ResponseEvent cast. I should also move the "covers kind 20" comment so it stays on the default branch. Tests should pin down that null fails, Optional.empty() fails, Optional.of(x) passes and a plain non-null object passes. They should also check that kinds 19 and 20 behave as before. The heat-marker wiring that will use HAS_VALUE still needs updating.